Across the app's adapters, activities and dialogs, every lookup of a view by id is still followed by an explicit cast to the widget type, such as (TextView) or (ImageView). Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dictionary adapter and its dialogs harder to read. I want them gone throughout the codebase so the code is cleaner and the warnings disappear. Nothing the user sees should change.

In the dictionary adapter, getView inflates item_dictionary, creates a ViewHolder and fills its fields. tvDictionaryNufi, tvDictionaryFrench, tvDictionaryDiscription, imDictionaryFrench and imDictionaryNufi each come from convertView.findViewById with a hand-written cast to TextView or ImageView. Both dialog methods do the same. They call nagDialog.findViewById for the two text labels, the two images and the description, and the image-only dialog does it for imDictionaryFrench before calling setImageResource(imageId).

These casts exist because findViewById once returned a plain View. It now has a type parameter, T extends View, and Java infers T from the assignment target. That holds for View.findViewById and Dialog.findViewById alike. So each cast only restates what the compiler already infers. The fix is to drop the cast and assign the result directly. I keep the local declarations typed, for example TextView tvDictionaryNufi, and rely on the declared types of the ViewHolder fields. I don't switch to view binding or to var-style locals. That would be a much larger and riskier change than removing noise.

Runtime behaviour doesn't change. If an id resolved to the wrong widget type, the explicit cast would throw ClassCastException at that line. The generic version throws the same exception at the assignment, because the compiler inserts a checkcast there. A missing id still returns null, exactly as before. The one place to watch is any call whose result is used without an assignment target, such as findViewById(TEXT_ANSWERS[i]).setOnClickListener(this) in the quiz activity. There T falls back to View, which is fine because setOnClickListener lives on View. The same cleanup goes into the portfolio adapter, the dictionary detail activity, the quiz mix activity, the custom dialogs and the game options activity. In CustomDialogs the (View) cast is simply dropped.

No test needs to change, because behaviour is identical. The key check is that the project compiles with compileSdk high enough for the generic signature, and that lint no longer reports redundant casts. A quick manual pass that opens the dictionary list, taps an item to open each dialog, and shows an image confirms that the views still bind correctly.